Our generated DI factories, this SRP ad-server mapper bridge factory among them, implement and consume an unclear in-house provider type (unnamed.BindingProvider). They should use the standard javax.inject.Provider instead. That way they plug into the rest of the injection graph and into tooling without a custom shim, and they read like ordinary dependency-injection code.

DefaultSRPAdServerMapperBridge_Factory currently implements BindingProvider<DefaultSRPAdServerMapperBridge>. It stores a BindingProvider<AdServerMapper>, and its private constructor and static create() take one. The BindingProvider type comes from a package named "unnamed", and it is unclear what that is. I want the factory to speak javax.inject.Provider, with the generic parameters unchanged. The file doesn't reference the old type anywhere else, so the field, constructor, create() signature and implements clause are all that need retyping. The get() body should keep working as long as Provider exposes get() the same way, which is worth a quick check.

I'm not keeping an adapter between the two interfaces. The sibling factories are moving the same way: SearchModule_ProvideSRPAdServerMapperBridgeFactory and the VIP mapper factories switch to Provider, and NullCheck gives way to dagger.internal.Preconditions. The migration should land together. Every caller of create() now has to pass a javax.inject.Provider<AdServerMapper>, and the component wiring that calls it still needs a look. A compile of the whole graph is the main test. A small unit test should also check that get() returns a bridge built from the mapper the wrapped Provider supplies.